The photo frame editor has three problems with text and stickers. Closing the add-text dialog leaves it marked as still being edited, so text editing can probably not be started again cleanly. The text opacity chosen by the user is ignored: the text and its outline always render fully opaque. And pressing back from the online sticker layout jumps straight out to the sticker list instead of returning to the frames panel the user came from. The text dialog should be reusable, opacity should apply to both fill and outline, and back should return to the frames panel.

In PhotoFrameActivity the text dialog is built with setCancelable(false), so only its back button or a successful OK closes it. The textEditing field, which is probably set when the dialog opens, is not cleared on every close path. Tying the reset to an OnDismissListener covers the back button and OK alike, because both dismiss the dialog. Clearing the flag separately in each button handler would be easy to miss on one path. The other editor with the same dialog needs the same listener on textDialogActive.

When the text bitmap is drawn, textPaint gets textColor and stroke gets strokeColor through setColor. setColor also sets the alpha from the colour, so any opacity applied before it is lost. textOpacity is never applied to either paint. I set the alpha on each paint to Math.round(textOpacity * 255) straight after its setColor call, so the colour does not override it. The fill and the outline then fade together. Scaling the colour's alpha channel myself would also work, but setAlpha after setColor is clearer and matches both paints. The second editor draws with paint and paint1 and needs the same two calls. I am assuming textOpacity is a value from 0 to 1. If it can fall outside that range, the rounded result could go beyond 0 to 255, so I should check where it is set.

For back navigation, onBackPressed switches on currentMode. The branch that hides onlineStickerLayout, which is mode 26, currently sets currentMode to defaultMode (2). The next back press then acts as if the sticker list were open, even though the user entered the online stickers from the frames panel. Setting it to 25 makes the next back press run the frames-panel branch, which shows optionButton and slides framesView down. I am also updating the comment that describes the navigation.

Tests should check four things. Opening, dismissing and reopening the text dialog works. A rendered text bitmap at partial opacity has fill and stroke pixels with the expected reduced alpha. At full opacity the output is unchanged. Two back presses from the online sticker layout pass through the frames panel and only then leave it.